The `invoke()` method of `ServiceProvider` is hard to read. Several switch cases assign locals that are never used: `serviceState`, read from `AppVpnService.DISABLED_FLAG`, and `iconCache`, read from `IconFactory.cache`. The file imports `AppVpnService` only to support one of those reads. The Javadoc also describes the method wrongly. It talks about "several ids" returning unit and ids above 28 returning a default indication. Please clean this up so each case shows only what it returns, and make the comment state which ids return unit and what happens for an id that is not listed. Behaviour must not change.

`invoke()` switches on a provider id. Cases 0 and 1 return `unitValue`. Case 2 builds a `VpnSessionManager`. Cases 3 and 4 create new executors, which the caller owns. Cases 11 through 18 build icons through `IconFactory.create` or a `VectorBuilder`. Every case from 2 to 4 first copies `AppVpnService.DISABLED_FLAG` into a local `serviceState`. Every icon case first copies `IconFactory.cache` into a local `iconCache`. Neither local is used again. They only add noise, and the `AppVpnService` import exists just for them.

One thing needs checking before I delete them: a static field read can have a side effect. Reading `IconFactory.cache` could trigger `IconFactory` class initialisation, but each of those cases calls `IconFactory.create` or uses the icon machinery right away, so initialisation probably still happens at the same point. `AppVpnService.DISABLED_FLAG` matters more. If it is a compile-time constant, the read is inlined and nothing changes. If it is not, the read currently forces `AppVpnService` to initialise before a `VpnSessionManager` or executor is created, and removing it would drop that. I'll check how the field is declared and whether anything relies on that ordering. Otherwise I will just remove the locals and the import. I will not replace them with some other explicit initialisation call.

The Javadoc is also misleading. "Several ids return unit" hides the fact that only ids 0 and 1 do. The claim about ids above 28 returning a default indication doesn't fit a switch whose cases here stop at 18. I'll reword it to say that ids 0 and 1 return unit and that any id not listed throws `UnsupportedOperationException`. First I need to confirm that the end of the method actually does this, so the comment describes real behaviour. The executor ownership comments stay as they are.

A test should call `invoke()` for each listed id and check the type returned: `VpnSessionManager`, executors that the test then shuts down, and the icon objects. It should also check that ids 0 and 1 return the unit value. An unlisted id should be checked against whatever the method's end really does, such as an `UnsupportedOperationException`.